The shared app-wide settings holder (preferences file name, web service URLs, sync flag, helper dialogs) is being renamed across the project, along with several network and utility packages. This service still refers to the old class name, so it will not compile once the rename lands. It needs to point at the renamed holder and keep behaving exactly as it does today.

In this service, onStartCommand first loads its own preferences file, "appsetForCCL_BmcService", into prefs. It then looks up the shared preferences file named by the app-wide holder's preferencesName and throws the result away. Later, the SOAP upload builds its transport from that holder's wsdlUrl and sends the fake-call-tracing action. Both references use AppUtils. Since the holder is becoming AppHelper everywhere, this file breaks at compile time unless it follows. I only need to swap the import, the two references and the comment that names the class. I am not touching the separate service preferences file, the discarded lookup or the SOAP action string. Cleaning any of those up is a separate decision and would make this rename harder to review.

The one thing I want to check is that AppHelper exposes wsdlUrl and preferencesName with the same values AppUtils had. The cached-calls screen now builds its URL from AppHelper.wsdlUrl where it used webserviceUrl before, so the rename may also merge those fields, and that should be confirmed. A build is the main test. Beyond that, a check that the SOAP transport still targets the same endpoint, and that the service still reads from and writes to the same preferences file, would show that nothing changes at runtime.